The IOException handlers in the crop-creation window log under the names of other screens, such as Crop_Profie and create_update_crop_table. So log entries point at the wrong class, and the code still depends on old screens that are being replaced. Each handler should log under Create_New_Crop, so that failures can be traced to where they really happen.

In Create_New_Crop, the catch blocks around sfadmin.insert_crop_details() and the two calls to sfadmin.get_plant_type() pass Logger.getLogger a class from another screen: Crop_Profie in one place and create_update_crop_table in the other two. That is probably left over from copy-paste. It mislabels the logger name, and it keeps compile-time references to those older frames alive. Other frames such as compete_famer_info are being repointed away from create_update_crop_table, land_profile and Edit_farmer_profile. That suggests the old classes are on their way out, and these references would then stop compiling.

The simplest fix is to use Create_New_Crop.class in every handler. I could factor out a shared static logger, but the other frames keep this inline style, so I'll stay consistent. Behavior after a catch stays as it is: the success message still follows insert_crop_details, and the error_code checks for 101 and 2 still run even after an IOException. The same cleanup goes into compete_famer_info and sugarfaactory_update_harvester_subagent. A check that matters here is that the project builds without the old crop classes referenced anywhere.